If the user leaves the splash screen during its 2-second delay, for example by pressing back, the app still opens the next screen afterwards. That surprises the user. A splash that is closed before the delay ends should open nothing.

Right now onCreate posts a Runnable through an anonymous new Handler() with postDelayed. The comment places the delay at 2000 ms. The Runnable reads shared preferences and probably starts the next screen with startActivityForResult using request code 1. No reference to that Handler is kept, so nothing can cancel the Runnable. If the activity is destroyed first, the Runnable still runs against a finished Splash and launches the next screen.

I'll keep the Handler in a field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending callback and message on that handler at once. I don't need to hold the Runnable itself for this. Putting the cancel in onDestroy, and not in onPause, means a brief pause such as a dialog or rotation-free interruption doesn't cancel the launch, though rotation will recreate the activity and repost.

A test should finish Splash before the delay ends and check that no activity is started. It should also confirm the normal path still launches after the delay.